The trip creation interface declares its return type as an unclear short name, `y`, imported from `io.a`. Readers can't tell that each method yields a single Trip through RxJava 2's single-value type. Its signatures should name that type directly, matching the implementation and the related geocoder and journey APIs, so the contract is readable and callers compile against it consistently.

ITripCreationService currently imports `io.a.y` and returns `y<Trip>` from every overload of createAndAddTripToCollection and from startNewActiveTrip. The doc comment already says each call yields a single Trip through a reactive single-value type, so the type is RxJava 2's Single. The opaque name hides that. I'll switch the import to io.reactivex.Single and change each return type. Nothing about parameters or behavior changes.

This has to move in step with TripCreationService, which implements these methods, and with Geocoder2.reverseGeocode, whose result feeds the LatLng overload's flatMap-style call. Otherwise the overrides stop matching. The anonymous Function there also needs `Single<? extends Trip>`. Elsewhere the project mixes RxJava 1 `rx.Single` with RxJava 2. So where both appear, as in ITripProviderService, fully qualified names avoid ambiguity. Here only the RxJava 2 type is used, so a plain import is fine. A test should check that the interface still compiles against the implementation and that startNewActiveTrip emits the same trip instance.